Several Robolectric job tests each dig MainActivity's bottom tab bar out of the main fragment's view hierarchy with the same cast chain. Some copy it inline, some keep private copies. Tests should share one way to reach the tab bar, so a layout change has to be fixed in one place.

Right now SettingsJobsTest and StartJobsTest each have a private tabs() that casts FragmentNavigator.mainFragment's root view to a ViewGroup, takes child 1 and casts it to TabLayout. ChatComponentJobsTest, OnboardingJobsTest, LiveChatJobsTest and FeedMenuJobsTest spell that same expression out inline before selecting a tab. If the tab bar ever moves from index 1, every one of these sites breaks separately. TestSession already holds shared helpers such as startMain, await and windows, so the accessor belongs there next to them. I'll add it as a documented function. The callers import it and drop the private copies and the inline casts. A base class or a per-test extension would be heavier than a single function on the object they already use.

In the callers, the imports of TabLayout, and ViewGroup where nothing else uses it, become dead and should go. FeedMenuJobsTest used a local main for the cast. The shared helper reads FragmentNavigator.mainFragment again, and that is probably the same instance at that point. The behavior stays the same: it still throws if mainFragment is null or its view is missing, and the existing tab-selecting tests keep covering it.